After signing in with Google Play, the game asks the server whether the player is new. If that request fails, for example because the server can't be reached, the player gets stuck with no screen to continue from. The login screen should reappear so they can try again.

Right now the background thread sends the new-user query with OkHttp and reads the body. It decides "new user" by comparing responseData.charAt(0) to '1', then calls into JavaScript on the GL thread. When execute() throws an IOException, the catch only prints the stack trace. Nothing reaches the JS side, so the UI stays wherever it was and the player can't move on. The fix is to post window['showLogin']() through runOnGLThread from that catch, the same way the success paths call into JS. While I'm there, charAt(0) throws on an empty body, so I'll use startsWith("1"), which simply returns false.

That empty-body case throws a runtime exception, so it escapes the IOException catch. I only want the reachability failure to re-show login. The test should point the HTTP base at a closed local port, which it probably does through the cocos2dx.okhttp3.base system property. It should then call GPSdk.updateUI() and wait for window['showLogin']() to be evaluated.